The share flow on the lab quiz result screen has no test coverage. Other share paths are exercised, but nothing checks that tapping share on a finished lab quiz result, such as the "which planet suits you?" quiz, works end to end. It should draw the result card to an image, open the share dialog offering a download, send the quiz title plus the paper's public page link when sharing through "more", and record one share for that paper on the server. Without a test, a regression in any of these steps would go unnoticed.

The share tests already cover cases like sharing an article card when WeChat is missing. That existing test checks the toast and that a `shareImage-` file lands in the share image cache. The lab choice result screen, `LabChoiceResultActivity`, has its own share button, `iv_lab_choice_result_share`, and nothing exercises it. I want one more test in the same class that drives this path the way a user would.

The result screen needs a `LabChoiceResultInfo`, which the lab's last step normally gets from the server. I could build that object by hand in the test, but then the test would not catch a mismatch between the server's reply and the model. So I post the answer to the test server's `app3/paper/choices` endpoint with paper id 204 and option 411. I take the `response` object from the reply and turn it into the model with `QDJsonUtil.Json2Object`. Then I start the activity through `LabChoiceResultActivity.newInstance(home, info, true)`, using `ArticleRun.home()` as the parent. The card is saved to storage, so I mark external storage as mounted first.

After clicking share and letting things settle, I look up the `ShareDialogFragment` by its class name. Its copy slot should show `icon_share_download`, which means it offers a download rather than a link copy, because this share is image-based. Clicking `imageViewShareDialogMore` should launch a send intent. I check its text with the existing `sentText(AppRun.nextStarted())` helper. It should read "Which planet suits you?", a newline, then the server base URL plus `app3/papers/204.html`.

Finally, the test server should count exactly one share for ("paper", 204). That guards against the share not being reported, and against it being reported twice. The settle timings (1000, 1500, 500) follow the pattern of the other tests. The imports for the model, the activity and `QDJsonUtil` need to be added; the rest can use fully qualified names. No production code changes.